The Choose selector hard-codes its message code as 51 and assumes exactly 6 ODEs when building the list for case 100. These magic numbers silently break if the message codes or the set of ODEs change. The selector should follow the shared definitions so it stays correct.

Choose sets mMessageCode to the literal 51 in its constructor, and this is the code it presumably sends to mListener on item changes. In the case 100 branch it grows mItemList by 6 and loops i from 0 to 5, because the number of ODEs is taken to be six. Both numbers duplicate facts defined elsewhere. IListener probably already names this message msg_ChooseMap, and ODEs probably exposes NUMBER_OF_ODEs. I should confirm that msg_ChooseMap really equals 51, so that listeners that switch on the code still receive the same value.

I use the existing named constants and do not add local ones in Choose. That keeps one source of truth. The resize amount and the loop bound must both use ODEs.NUMBER_OF_ODEs. If they drift apart, the loop could write past the resized array. The type-filtering logic inside the loop stays as it is. A test should check that choosing an item delivers msg_ChooseMap to the listener. It should also check that case 100 still lists every type-100 ODE and keeps the others only when their type equals the flag, with nothing out of bounds.